In the post-publishing screen, several methods keep the editor body in a local named `c`, and the album-picker branch keeps the number of remaining picture slots in `maxPPP`. Neither name says what it holds. Anyone reading the cancel check, the draft save, the submit path or the preview path has to trace each one back to see what it means. The same goes for the comments that explain the picture cap. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now `cancelCheck`, `saveToDraft`, and the `tv_ok` and `tv_preview` cases of `onViewClicked` all follow one pattern. Each calls `getEditData()`, stores the result in a local `c`, reads the title from `etTitle`, and then either tests both for emptiness or passes `c` into `DraftData.setContent`. In the `goAlbum` callback of the add-picture branch, `maxPPP` is computed as `PIC_MAX_LIMIT - noteMapPic.size()`. If it is less than `PIC_MAX_LIMIT_continue`, it goes to `takePhoto.onPickMultiple`. Otherwise the picker gets `PIC_MAX_LIMIT_CURR_continue`.

Nothing is broken. The problem is readability. `c` could mean a count, a char or a context. `maxPPP` is unclear, and a reader cannot easily tell it from the fixed limits beside it. The comment above the add-picture branch and the worked example in `goAlbum` (7 pictures inserted, 2 left) both refer to `maxPPP`, so the clarity problem is in the comments too.

I'll rename `c` to `content`, which matches the `setContent` call it feeds. I'll rename `maxPPP` to `picsLeft`, because the value is the number of free slots, not a maximum. I'm keeping the renames local and mechanical. Pulling the repeated draft-building code from `saveToDraft`, `tv_ok` and `tv_preview` into a helper would be tempting, but those paths differ in small ways. `saveToDraft` deals with the existing `draft`, and preview reuses the draft's timestamp. Merging them would risk a real change in behaviour. I'm also leaving the constant names alone, odd casing and all. They are fields, and other places may refer to them, which I'd need to check before touching them.

I need to check for shadowing. In `tv_ok` and `tv_preview` the local is declared `final`, probably so that an anonymous class or lambda further down can capture it. Any such inner use has to be renamed along with the declaration. An inner class that declares its own `content`, or a field called `content` on the activity or on something the callback closes over, would change which variable gets resolved. I'll look through the rest of those blocks and the class fields before renaming. For `picsLeft`, the scope is the `goAlbum` method body, so a clash is unlikely. The two comments that mention `maxPPP` have to change in the same edit, or they will name a variable that no longer exists.

The comparisons stay exactly as they are. `TextUtils.isEmpty` is still applied to both the content and the title. The picker still uses a strict less-than against `PIC_MAX_LIMIT_continue`. The outer `noteMapPic.size() >= PIC_MAX_LIMIT` check and its toast are untouched. The other comments, about the dialog being reused and about `saveToDraft` creating a new timestamp, stay as they are because they don't mention the renamed variables.

Testing should show that behaviour is unchanged. Backing out with text only in the body, or only in the title, should still bring up the dialog, and backing out with both empty should not. Saving, submitting and previewing should still store the editor text as the draft content. With 7 pictures inserted, the album picker should allow 2. With few pictures, it should allow `PIC_MAX_LIMIT_CURR_continue`. A clean compile is the main guard against a missed reference.